The parked-listings adapter still depends on types with unclear names, such as `tp0` for its coroutine scope and `s86`, `w61` and `iu7` for list diffing. Nothing in the code says what they are. The generated factory bindings now take a real `CoroutineScope`, so the adapter's factory has to match them.

The call that creates the ad view holder also uses argument names that no longer match that factory's parameters.

The adapter should be written against the standard kotlinx coroutine and AndroidX RecyclerView diffing types, so it is readable and compiles. List updates must still report positions that match the new list.

Today the adapter takes `scope: tp0` in its constructor and in its nested assisted `Factory.create`, and passes that scope on to the ad view holder factory. The list update first computes a diff with `s86.b(VehicleParkDiffCallback(...))`. Inside `apply` it clears `parkingList` and refills it with the new items, then calls `.b(iu7(3, this@ParkedListingAdapter))`. `VehicleParkDiffCallback` extends `w61`. The comment above the update states the key rule: compute the diff against the old list, swap the backing list, and only then dispatch, so the reported positions match the new contents. The meaning of `iu7(3, …)` is unclear. Probably it is a small wrapper that forwards updates to the adapter.

What forces the change is the generated Java side. `ParkedListingAdapter_Factory_Impl` and `VehicleParkAdViewHolder_Factory_Impl` now declare `CoroutineScope coroutineScope`, so the Kotlin `Factory` interface has to take `CoroutineScope` as well, and the constructor type follows from that. For diffing I'll use `DiffUtil.calculateDiff` with `DiffUtil.Callback` as the base class, and finish with `dispatchUpdatesTo(this@ParkedListingAdapter)`. That keeps the existing calculate, then swap, then dispatch order unchanged. `BottomSheetSelectionAdapter` shows another option, switching to `ListAdapter` with an item callback. I'm not taking it here, because it would change this adapter's base class, replace `parkingList` handling, and move diffing to a background thread with different timing. A type-level cleanup shouldn't do that.

The view-holder creation uses named arguments, so the names have to match the Kotlin declaration of `VehicleParkAdViewHolder.Factory.create`. The current names `source`, `actionExecutor` and `scope` don't match. That declaration probably uses `parkingSource`, `vehicleParkAdItemHandler` and `holderScope`; I'll confirm against the interface before renaming. The values stay the same: `ParkedListingToVIPSource.PARKED_LISTING`, the view model as the handler, and the adapter's scope. Other callers of the adapter factory still need a look to check they pass a `CoroutineScope`.

A test should check the update sequence on an adapter with a registered data observer:
- Starting from a non-empty list, push a list with inserts, removals and changes.
- The notifications must describe the transition from the old list to the new one, not from an empty list.
- `itemCount` must equal the new list size once dispatch has finished.
- Updating with an identical list should produce no structural notifications.